The generated database class declares six public volatile DAO fields, and their names contradict what they hold. The field called reminderDao holds a DayHistoryDaoImpl, workoutUserDao holds a ReminderDaoImpl2, sectionUserDao holds a SectionHistoryDaoImpl, and so on. The Javadoc on each getter repeats these misleading names. Anyone reading or debugging the lazy DAO getters has to cross-check every field against its type and constructor. The field names, and the comments that cite them, should describe the DAO each field holds. Every getter must keep exactly its current behaviour and return type.

Right now AppDatabase_Impl has six public volatile fields. Each one backs one overridden getter that creates its DAO lazily. Each getter does an unsynchronized null check, then locks on this, checks again, builds the implementation if the field is still null, and returns it. The logic is sound, but the field names are a shuffle. reminderDao is typed RoomDaoContract and is filled with a DayHistoryDaoImpl. dayHistoryDao is a ChallengeUserDao. sectionHistoryDao is a WorkoutUserDao. challengeDayUserDao is a SectionUserDao. sectionUserDao is a ChallengeDayDao holding a SectionHistoryDaoImpl. workoutUserDao is a ReminderDao holding a ReminderDaoImpl2. The Javadoc on the getters names these same fields, for example "holds a DayHistoryDaoImpl in reminderDao". The comments are accurate, but they read as contradictions.

The cause is only naming. No field is shared between two getters, and each getter reads and writes a single field consistently. So the fix is a rename, not a change to logic. I'll give each field a leading-underscore name taken from what it actually holds. That gives _dayHistoryDao, _challengeUserDao, _workoutUserDao, _sectionUserDao, _sectionHistoryDao and _reminderDao. Where the declared type and the implementation class disagree, I name the field after the implementation class. RoomDaoContract holding DayHistoryDaoImpl becomes _dayHistoryDao, and ChallengeDayDao holding SectionHistoryDaoImpl becomes _sectionHistoryDao. That is the name someone debugging will search for. The underscore prefix keeps the backing fields visibly separate from the getter names. It also matches what I'm doing in AppDatabaseConst_Impl, which has the same mixed-up naming across its three fields.

The code hints at a second option: rename the getters so dayDao, settingsDao, progressDao, challengeDao, workoutDao and sectionDao match their return types. I'm leaving them alone. They are @Override implementations of abstract methods on AppDatabase, so renaming them would ripple into the base class and every caller. The getter names are the public contract and the field names are internal detail, so I change only the part that is cheap to change.

Every occurrence inside a getter has to be renamed together. That covers the outer null check, the early return, the inner check under the lock, the assignment and the final return. If I miss even one, a getter could keep building new instances or return a field that is never set. The volatile modifier must stay on each field, because the unlocked first read depends on it. The synchronized(this) block and the comment about all getters sharing one lock stay as they are. I'll also update each Javadoc line so it names the new field.

The fields are public, so something outside this class might reference them by the old names, perhaps tests or reflection. I still need to search the project for reminderDao, dayHistoryDao, sectionHistoryDao, challengeDayUserDao, sectionUserDao and workoutUserDao used as field accesses. Some of these words are also getter or class names elsewhere, so the search needs care. Any such access will probably fail to compile after the rename, which at least makes it easy to find.

A test should check that each of the six getters returns the same instance on repeated calls, and that the instance is the expected implementation class. For example, workoutDao() returns a DayHistoryDaoImpl and challengeDao() returns a ReminderDaoImpl2. A test that calls different getters one after another and confirms that none of them returns another getter's instance would catch a half-done rename. If it's practical, a concurrent test where several threads call one getter at the same time and all get one shared instance would cover the double-checked locking.